The codebase is full of casts that do nothing. Array elements are cast to the type they already have, and values are cast to int or short when they already are one. They add noise and produce compiler or IDE warnings. They should go everywhere without changing behaviour.

In this panel, both places that loop over the reply from `mensajeVta.getNuocurre()` cast `mensajeVta.getKtorgncf()[i]` to `Ktorgncf` before passing it to `transformarRegistroVuelta`. The project compiles with those lines, and the same accessor is already cast to `Ktorgncf`, so the accessor probably returns a typed `Ktorgncf[]` and the cast adds nothing. Other files have the same pattern: stub results cast to their own return type, `(int)` on getters that already return int, `(short)` on `comp3ToShort`, and `(Exception) e` inside a catch of `Exception`. I'm only dropping the casts. I'm not touching the loop bodies, so the redundant `new Ktorgncf()` that gets overwritten straight away stays for now.

The risk is a cast that is not actually redundant. If an accessor returns `Object[]`, or a getter returns long or Integer, removing the cast either breaks compilation or changes which overload of `setInt` gets picked. I still need to check the return type of each accessor I touch. A clean build plus the existing list and stub tests should be enough to confirm nothing changed.